This class of bound view-model action references builds against an unclear base class, `E2.m_2`, and a set of cryptic members: `this.e`, `Unit.a`, `stateFlow.i`, `ViewModelKt.j`. Other parts of the same file already use the standard names for the same things. This makes the file hard to read and keeps it tied to an opaque hierarchy. I want it expressed in terms of the standard Kotlin runtime function-reference type and the ordinary coroutine and state-flow APIs, and aligned with the skills state type the rest of the project now uses. Every action must behave exactly as it does today.

`ViewModelActionLambda` is a bound one-argument function reference. Its `caseIndex` picks one of thirteen receiver actions: shop pricing, quantity, slayer and skill selection, theme keys, the tower boss/spell/flags selectors, the skill search query, starting a skill action, and a zone id on `HomeViewModel2`. It extends `E2.m_2`, and every branch reads its receiver through a field named `e`. The state updates are compare-and-set retry loops, but cases 2, 4, 8 and 10 call `stateFlow.i(...)`, while the default branch already calls `compareAndSet`. Case 1 returns `Unit.a` where its neighbours return `Unit.INSTANCE`. Some launches go through `ViewModelKt.getViewModelScope` and others through `ViewModelKt.j`. The file mixes two vocabularies for the same operations, and the `E2.m_2` one is unclear.

The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly and read `this.receiver`. I'll also use `Unit.INSTANCE`, `compareAndSet` and `getViewModelScope` throughout. The sibling classes `ClickHandler` and `ViewModelActionRef` are moving to the same base, and `ActionCallback2` now casts its callback to `FunctionReferenceImpl`, so these classes need to agree. Keeping a local alias for the old base would keep the opaque name alive. The classes that consume these references would still be unable to treat them as ordinary Kotlin function references.

The constructor is the riskiest point. The existing `super` call passes `(arity, flags, owner, receiver, name, signature)`. `FunctionReferenceImpl` takes `(arity, receiver, owner, name, signature, flags)`, so I have to reorder rather than just rename. Some mistakes are caught by the compiler: the receiver can't go into the `int` flags slot. Others are not. `owner` is a `Class`, which is also an `Object`, so passing owner in the receiver slot would compile and then fail with a `ClassCastException` inside `invoke`. It would also corrupt the reference's equality and `toString`.

The coroutine launches each pass two constant ternaries. `null == null ? EmptyCoroutineContext.INSTANCE : null` always yields `EmptyCoroutineContext.INSTANCE`. `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]` always yields `CoroutineStart.DEFAULT`, and its dead arm would index `-1`. I can pass the two constants directly without changing behaviour. The order of work must stay the same: the comments require the state write to complete before the launch in cases 6 to 9. In case 4, the lamp must be read before the state is rewritten. Case 11 has to keep reading `combinedState`, not `skillState`. I'll leave `combinedState.d` as it is, because that field belongs to another type and probably needs its own look.

Cases 10 and 11 cast to `WorkerSkillsUiState`, but another file that changes with this one imports `PlayerState2` in its place. So I'll switch the import and the casts to `PlayerState2` and keep the `copyWith` arguments and the `32505855` mask unchanged. I still need to confirm that the field order of `PlayerState2.copyWith` matches what this mask assumes, and that `selectedRecipe` exists on it. The truncate-then-floor-at-1 pricing in case 0 and the `Haptics.clamp(requestedCount, 1, maxCount)` bound in case 11 are untouched. Any other users of `E2.m_2`, `.e`, `ViewModelKt.j` or `Unit.a` elsewhere in the project still need a look.

A test should first pin the constructor mapping. A constructed reference must report the given name, signature and owner. It must also hold the exact receiver object, and two references built with identical arguments must compare equal. Per case, the test should check the state-flow result. Case 2 should set the selected key, and case 10 should set the query while leaving other fields unchanged. Case 0 should never yield a price below 1. Case 11 should launch nothing when no recipe is selected, and should clamp the count into `[1, maxCount]` otherwise. Cases 6 to 9 should show the key in `uiState` before the launched job runs.